On the gesture remote screen, shaking the phone still sends remote codes after the user leaves the screen or puts the app in the background. Shake detection should run only while this screen is in the foreground, and it should resume when the user comes back.

The gesture activity has a sensorListener object that holds a sensorManager and a sensor. The activity does not override onResume or onPause, so nothing ties the listener's registration to visibility. Wherever the registration happens now (that still needs a look, probably onCreate or the listener's setup), it stays active after the screen is covered. A shake then still reaches the listener and sends codes. I'll register in onResume and unregister in onPause, the standard pairing, so foreground time and listening line up. Unregistering in onDestroy alone would leave the background case open.

The sensor can be null on devices without an accelerometer, so I guard both calls with a null check. I need to check whether an existing registration elsewhere would now double-register on the first resume, and remove it if so. The delay is SENSOR_DELAY_NORMAL. A test should confirm that shakes send nothing after onPause, send codes again after onResume, and cause no crash when the sensor is null.